The unpaid-parking (arrears) payment screen still depends on the old per-feature helpers: a dedicated charge-order request manager, separate math, money-format and toast utilities in the UI util package, and the old loading dialog. The other screens, including the invoice list and monthly invoice screens, now use the project's shared request, utility and navigation layer, and the old helpers are being retired. Move this screen onto that shared layer so it keeps building and behaves as before: same paging, selection, two-place totals, money formatting, error toasts and invoice-record navigation.

Right now the arrears screen sends its paged ARREARS_LIST request through ChargeOrderManager with request code 103. It later asks that same singleton for getTotalCount to decide whether to hide the footer and turn off load-more. It rounds the summed selection with MathUtil.round to 2 places and formats the total with MoneyFormatter. It marks rows through CommonDataInfo.put("isChecked", ...), shows errors with ToastUtil, hides the loading dialog with hide(), and opens the invoice record screen with an explicit Intent. The invoice list and monthly invoice screens are moving to HttpRequester, NumberUtils, StringUtils.formatMoney, ToastUtils, the LoadingDialog in the dialog package and AppNavigator. This screen is one of the stragglers and probably stops compiling once the old classes go.

I could leave small shims under the old names that delegate to the new classes. That would keep the tangle of parallel helpers alive, though, and the sibling activities call the shared classes directly. So I switch the references here too. The one thing I must keep paired is the request and the total count. Both have to go through HttpRequester.getInstance(context). If the request used the new requester while getTotalCount still came from the old manager, the equality check on dataList.size() would compare against a count nobody set, and the footer logic would go wrong.

Swapping the dialog call from hide() to dismiss() matches how the monthly invoice screen now closes its dialog. I need to confirm the new LoadingDialog can be shown again after dismiss, because pull-to-refresh and load-more will bring it back on a later request. The dismiss still runs at the top of onRequestResult for every result, whatever the request code, so that behaviour stays. The rename from put to putValue on CommonDataInfo needs a check that it writes under the same "isChecked" key the adapter and calculateTotal read. Otherwise select-all would silently stop selecting anything.

The rounding matters because a double sum like 0.1 + 0.2 carries noise. NumberUtils.round has to round to 2 places the same way MathUtil.round did, or the displayed total and the zero check that disables btnNext could drift. The comment above that line still names MathUtil.round, so it deserves a look. StringUtils.formatMoney should produce the same text MoneyFormatter.format did for the same string input. The 408 branch (no network) and the 9999 branch (toast with result.toString()) keep their structure and only the toast class changes.

For the invoice record link, AppNavigator.openInvoiceRecord() takes no context, so it probably resolves one internally. I should check that it works when called from this activity. The shared intent variable is still used by the other click cases, so it has to stay declared.

Tests should pin down a few things. The ARREARS_LIST request goes out through the shared requester with code 103. The footer hides and load-more turns off exactly when the loaded size equals that requester's total count, and stays on otherwise, including the case where the first page is empty. Select-all flips isChecked on every row. Selecting 0.1 and 0.2 shows a 0.3 total in the expected money format, and a zero total disables the next button. A 9999 result shows the toast text. The loading dialog closes on any result. Tapping the billing record entry opens the invoice record screen.